The WorldEdit wand's left-click only sets Position 1 when the mod runs with its client part. On a dedicated server the left-click on a block never records Pos 1. That means `/rwe` commands such as `/rwe info` cannot see a selection begun with the wand, even though right-click for Position 2 and the commands themselves work. Left-clicking a block with `moamaxs_redstone:we_wand` should set Position 1 on whichever side handles it, including a dedicated server. The existing single-player behaviour and action-bar feedback should stay the same.

Right now MoamaxsRedstoneClient.onInitializeClient calls registerAttackEvent, which hooks AttackBlockCallback. When the held stack is ModItems.WE_WAND, the hook stores the block in WorldEditSession.of(player).setPos1 and returns class_1269.field_5812. Other items get field_5811. The action-bar message "§a[WE] §fPosition 1 gesetzt" is only sent when world.field_9236 is set. The callback body already treats both sides. The problem is where it is registered: a client entry point is never called on a dedicated server, so the server-side session never gets Pos 1.

The fix is to move the registration, not rewrite the handler. I'll move registerAttackEvent unchanged into the common MoamaxsRedstone.onInitialize, next to the command registration, and remove it from the client initializer. Keeping a copy in the client as well would register the callback twice in single player, because onInitialize runs there too. Once the client no longer needs WorldEditSession, AttackBlockCallback, class_1269 or class_1799, those imports go from the client file. class_2561 stays, because the tooltip code probably still uses it. In the common file the same imports have to be added. The field_9236 guard keeps the feedback message from being sent twice, so in single player the action bar should look the same as before.

For the test, the launcher harness needs a way to simulate a dedicated server that skips client entry points. The play helper then takes that flag, and existing callers pass false. A test should hold the wand, attack 0 64 0, use 2 65 1, run /rwe info in dedicated mode, and check that the selection reads §b[0,64,0] §8→ §b[2,65,1]. The existing single-player expectations, including the action-bar line, should keep passing unchanged.